Removing an attribute from the previous-attribute container leaves the stored previous values and their "has previous value" flags misaligned with the remaining keys. Any key after the removed one then reports another key's previous value. After a removal, every remaining key should keep its own previous value and flag.

Today removeValue finds the key's index. If it is not -1, it removes that slot from keys and values only. The doc comment says so openly: prevValues and hasPrevValues keep their old length. That means every entry after the removed one is shifted by one relative to its key. Lookups by index then pair a key with its neighbour's previous value and flag. The fix is to shrink all four parallel lists at the same index. The comment should then say they stay aligned.

prevValues is a string vector, so it can use removeStrAt like the other two. For hasPrevValues I rebuild a new BoolVector. It copies every old entry except the one at index, then replaces the field. That is because the BoolVector type probably has no remove-at operation, though I should confirm that. The loop bound needs care. After keys shrinks, keys.size() is one less than the old length, so iterating i up to and including keys.size() covers every old flag. This also holds when the removed entry is the last one. When the key is missing, index is -1 and nothing changes.

A test should add three keys, each with a different previous value and flag, then remove the middle key. It should check that the third key still reports its own previous value and flag. It should also check that removing the last key and removing an unknown key both leave the remaining entries intact.